Two problems remain on the cut-out feather screen. If the folder that images are saved to cannot be created, saving probably fails badly: the "Can't create directory to save image." message may not appear reliably, the please-wait dialog may stay up, and the user is not offered the resolution choices again. Separately, on a very thin photo, dragging the feather slider to a large value can probably make the cut-out disappear or fail. Saving should fail gracefully and let the user retry. A feather that cannot be applied should leave the cut-out visible and unfeathered.

The save flow after the feather screen already has a test for a failed save: the resolution dialog comes back with Save PNG still active and Add background disabled. It has no test for the case where the save folder cannot be created. The neighbouring filter screen builds the folder and the file on a worker thread. There, a missing folder led to a toast raised directly from that thread, and the progress dialog was only dismissed on the normal path. The feather activity's save thread probably shares that pattern. In that case the toast has no looper to run on, and the progress dialog never closes. I need to look at it and give it the same treatment: post the toast to the UI thread, dismiss the progress dialog in every case, and show the resolution error dialog again.

To make folder creation fail in a test, deleting the folder is no use because mkdirs simply recreates it. Changing permissions is unreliable when tests run as root. Instead, I move the real folder aside with renameTo and put a symbolic link in its place that points below the photo file. A path inside a regular file can never be created, so exists() is false and mkdirs() fails every time. I assert that the rename succeeds so the setup cannot quietly do nothing.

The test for this should pin three things. First, the toast text is exactly "Can't create directory to save image.". Second, the progress dialog that the click opened stops showing. Third, a new alert dialog appears that is not the earlier error dialog, and its title is the string resolution_error_title. I wait on each of these because the work happens off the main thread. I add this at the end of saveBranches, where the previous failure has already left the dialog in place, instead of writing a separate test that would repeat the whole setup.

The feather problem needs a thin image, so openEraser takes a width and a height, and the existing no-argument form keeps 640 by 480 for every other test. With a 640 by 20 photo, I set the seekbar to 25 and fire onStopTrackingTouch the way a release does. The feather then probably reaches past the cut-out's small dimension, and the blur or mask step probably throws or produces an empty bitmap. The fix should catch that failure and keep the source bitmap. The test waits for the progress dialog to close and checks that main_img shows the very same AutoCutBg_EditEraserActivity.bitmap instance. Checking for that exact object is stricter than checking pixels: it proves that nothing replaced the cut-out.

Beyond this file, the filter screen needs the same folder-failure handling, and its own test covers it there. I still need to check whether the feather code catches OutOfMemoryError as well as Exception, as the filter image view now does.